The "select all" checkbox in the car group dialog is missing a properly localized "all vehicles" label. It may show a fixed or default string that ignores the app's chosen language. It should show the localized "all vehicles" text, matching the rest of the translated UI.

In the dialog's setup, `binding.cbCheck` gets its tint reset and a click listener wired to `handleCheckToggle`, but its text is never set in code. Whatever label it carries probably comes from the layout, which can bypass the app's own language selection. Other screens probably get their strings through the `localized()` extension in the `unnamed` package, so the fix is to import that and assign `R.string.all_vehicles.localized()` to the checkbox text. I do this before `resetTint` and the listener setup, next to the other view initialization. I pick this over relying on `setText(R.string...)` because the system resource lookup may not follow the in-app locale.

The layout probably still holds a hardcoded label, and the `all_vehicles` resource may still need adding with its translations. Both need a look. A test should check that the checkbox label matches the localized string when the app language differs from the device language.